Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast to the view type. The casts are redundant noise and get flagged by lint. The call sites should read cleanly, and behaviour must not change.

In PodcastFragment, the VoxPodcastViewHolder constructor casts each lookup: TextView for txtNome and txtData, ImageButton for the download and play buttons, ProgressBar for progressBar. The fragment's view setup also casts to RecyclerView when assigning mRecyclerView. The same pattern appears in RadiosFragment, LoginEmailActivity, PerfilActivity and RadiosPlayerFragment. Since findViewById is generic over View in current support libraries, the compiler infers the type from the assignment target, so the casts add nothing. I should confirm that the compile SDK in use actually provides the generic signature before I drop them everywhere.

I'll only strip casts where the result goes straight into a typed field or local. A call chained directly on the result would lose its type, but every site here is a plain assignment. Types still resolve at runtime, so a wrong layout ID fails as before, just at the assignment. No logic changes. A build plus a quick launch of each screen is enough to check it.